Several screens fail to get their view models from the app's dependency graph: the Chile user verifier, the Colombia, Mexico (shared and validate-register), Peru and Uruguay registration flows, Mexico NIP recovery, and the card-number step of the show-CVV flow. The new shared registration error screen also cannot be field-injected. Opening any of these crashes or never gets its dependencies, so users cannot register, recover their NIP or see their card number. The application's component should know about all of these view models and that fragment, the way it already does for the QR payment ones.

Today `ConsumerApplication_HiltComponents` lists the view-model modules it knows about in two places. `ViewModelC` includes a `BindsModule` for each view model. `ActivityRetainedC` includes a matching `KeyModule` for each. Both lists currently end with `PANQRPaymentIntentViewModel_HiltModules`. `FragmentC` extends one injector interface per fragment, and the last fragment entries are `MexicoErrorRegistrationFragment`, `CvvFragment` and `CvvExpiredFragment`, followed by `GeneratedComponent`.

None of `ChileUserVerifierViewModel`, `ColombiaRegistrationSharedViewModel`, `MexicoRegistrationSharedViewModel`, `MexicoValidateRegisterViewModel`, `PeruRegistrationFormViewModel`, `UruguayRegistrationSharedViewModel`, `RecoverNipViewModel` or `CardNumberViewModel` appears in either list. That is the cause. The view-model factory only creates classes whose key is registered in the retained component and whose binding lives in the view-model component. Asking for one of these eight fails at runtime. In the same way, `RegistrationErrorFragment` has no injector on `FragmentC`, so its member injection cannot be performed when it attaches.

The fix is to follow the existing pattern rather than bypass it. I could build these view models through a hand-written factory, but that would make these screens the odd ones out. It would also mean wiring their use cases and repositories by hand. So I append each of the eight `BindsModule` classes to `ViewModelC` and each of the eight `KeyModule` classes to `ActivityRetainedC`. I also add `RegistrationErrorFragment_GeneratedInjector` to the interfaces `FragmentC` extends.

The two module lists must stay paired. A key without a binding, or a binding without a key, is as broken as neither, so I keep the same eight entries in the same order in both lists. The former last element of each list needs a trailing comma so the array literal stays valid. Order inside the lists carries no meaning. Keeping it identical simply makes mismatches easy to spot. The packages are mixed, with most under `com.brisavik.countryregistration` but `RecoverNipViewModel` under `com.drabenor.recovernip.recoverNip` and `CardNumberViewModel` under `com.brisavik.showCvv.ui.cardNumber`. Each fully qualified name has to match its class exactly.

The component lists only help if the classes behind them exist. Each of these view models needs to be an injectable view model with a matching `_HiltModules` holder. `RegistrationErrorFragment` needs to be an entry point, and its modules must be on the app's classpath. That still needs a look across the registration, recover-NIP and show-CVV modules. Their constructor dependencies also need a provider somewhere in the graph. For example, `RecoverNipViewModel` takes a `RecoverNipMexicoUseCase` built from the repository supplied by `RecoverNipModule`.

For tests, the accompanying Robolectric tests build the view models directly against a stub server. For example, `RecoverNipViewModelTest` constructs `RecoverNipViewModel(RecoverNipMexicoUseCase(repository))`. It checks that a signed-in user gets a four-digit NIP for a card and that repeating the request for the same card gives the same state. These tests pin down behaviour but bypass the component wiring. A check that the graph resolves would need a Hilt-aware test, or at least a build plus launching each screen once. That would confirm that each of the eight view models is handed out by the factory and that `RegistrationErrorFragment` attaches without an injection failure.